The Robolectric journey tests (login, privacy consent, password reset, phone rebinding, update check, home tab, textbook evaluation and others) do more than check behaviour. Each one also renders native graphics and writes PNG screenshots of screens and dialogs partway through its steps. None of those images feeds an assertion. They only make the suite slower and heavier, and they tie each test to the native graphics mode. The tests should check only behaviour: the same taps, navigation and assertions as now, with no screenshots taken and no native rendering required.

Right now every journey test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @RunWith and @Config. In the middle of each flow it calls UiTaps.png on a decor view to save a named image. In ResetPhoneActivityTest there are four such captures: "reset-phone-1", "reset-phone-2", "select-school" and "reset-phone-3". The other test classes capture the consent dialogs, login screens, update dialog, home tab and evaluation pages. No assertion reads any of these images. They look like a leftover visual record of the flows, and they are what requires native graphics.

The fix is to delete every png call, the GraphicsMode annotation and its import across all the affected test classes. Where a class then no longer uses UiTaps at all, as in TextbookAllEvaluationActivityTest, its UiTaps import goes too, so no unused import is left behind. I could keep the captures and make them optional, but nothing consumes them and that would keep the native mode in play, so removing them is the simpler choice. Everything else in each flow stays as it is: the taps, StandIn.settle calls, isShown checks and intent assertions.

One edge case needs checking. Some tests may depend, without meaning to, on the layout or draw pass that a screenshot triggers, for example an isShown check placed right after a png call. In ResetPhoneActivityTest the stepTwo and stepThree checks come before the captures, and the activity is already made visible with setup().visible(), so dropping the captures should not change them. I will still run the whole suite under the default graphics mode to be sure. Once all callers are gone, UiTaps.png itself probably has no users left. It needs a look to decide whether to delete it along with any screenshot output setup.